The view holders in LastRecordAdapter, along with several other adapters and activities, cast every findViewById result by hand, for example (TextView). These casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In LastRecordAdapter, TitleHolder fills txt_date and DataHolder fills txt_time, txt_game_name and txt_winner_digit, each through an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It is only a holdover from the old signature that returned View. The same pattern repeats across UserRecordAdapter, GameListAdapter, NotificationAdapter, PurchaseHistoryAdapter, OtherGameAdapter, BankListAdapter, and the activities ReportAnProblem, WithDrawRequest, BankList and AddBank. I'll sweep them together so the codebase stays consistent, and also drop the needless (long) 0 in NotificationAdapter.

Removing the casts assumes the project compiles against a SDK level that has the generic signature. If some build still targets an older one, those assignments stop compiling, so that needs a check. Each target field is already declared with the concrete type, so inference resolves correctly. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. A clean compile plus a quick run through the lists is enough to confirm this. No new test is needed.